The user profile screen no longer builds against the shared tools and the current Hilt setup. Its entry-point declaration does not match the way the fragment extends its generated base class. The toolbar insets call and the toast calls also use the old helper signatures. It needs to compile and behave as before, in line with the other fragments being updated alongside it.

UserFragment already extends Hilt_UserFragment, but its @AndroidEntryPoint annotation names no base class. That mix is inconsistent. Extending the generated class directly without the Gradle bytecode rewrite probably needs the annotation to state the real superclass. Some sibling fragments, such as MineFragment and HomeFragment, still extend Fragment and rely on the rewrite. So I want a single form everywhere: the annotation names the real superclass (Fragment::class for plain fragments), and the class extends its Hilt_ base. Here that means adding the androidx Fragment import and the annotation argument. The base-class line already matches that form.

The tools helpers are moving to receiver-style calls. Inside the toolbar apply block, offsetState(this) becomes offsetState(), which probably makes it an extension on the toolbar or view. toast no longer takes the named message argument, so both toast(message = …) call sites pass the text positionally: the observed ViewModel message and the "不能为空" empty-field warning. The project-wide changes to runWithVip and fullscreen follow the same shift, so I keep this file consistent with them.

Behaviour should not change. The empty check still uses isNotEmpty, so whitespace-only input still gets through. The launchWhenCreated block still ends with the endless collectLatest. A check should confirm that injection still works on this screen, that insets still apply to the toolbar, and that the toasts still show the same text.